In the order detail product list, rows using the second product item layout show the wrong things. The product type label (for example the pre-sale tag, coloured by type) is written into the original-price text. The line's discounted subtotal never appears, because the quantity text receives it and then has it replaced by the quantity. As a result, users cannot see what each line costs, such as two bags of oats coming to $79.80. Each row should end with its line subtotal, in the right colour. The type label should appear in its own place, with its colour and visibility.

The binding for this row maps its views through mapBindings with a bindings array of size 16, so slots 0 to 15. It then pushes computed values into views it inherits from OrderDetailProductBinding. Two of those pushes go to the wrong place. The product type name, its colour (pre_sales_label for pre-sale, red otherwise) and its visibility are all applied to originalPriceText. The discounted subtotal string and its colour are applied to quantityText. A few lines later in executeBindings, quantityText is given quantityString. So the subtotal is overwritten before anyone sees it, and the only trace left is the colour. The constructor shows the same confusion: quantityText has its tag cleared twice, and the type label has no view of its own.

The root cause is that the layout has two views, the type label and the discounted subtotal, for which the base class has no field. Whatever set up this binding folded them onto the nearest existing fields. Adding fields to OrderDetailProductBinding would affect every other binding of that base, so I won't do that. Instead I'll give this subclass its own two final TextView fields: productTypeText and discountedSubtotalText. I'll map them from new slots 16 and 17 and raise the array size to 18, keeping the comment that explains the size accurate. Reusing existing fields is exactly what causes the bug, so that is not an option.

In the constructor, I'll read each new field from the bindings array and clear its tag. This follows the pattern the other views use, so the tag clearing still happens after mapBindings has read the tags. The duplicated quantityText clear becomes the discounted subtotal's clear. The originalPriceText clear that sat there goes away with it. I still need to check whether originalPriceText needs its tag cleared elsewhere, and whether it should show anything of its own in this layout. The colour lookups must also move to the new views. getColorFromResource resolves against a view's context, so the type colour should be taken from productTypeText. The discounted subtotal colour, font_black when subtotalUndiscounted and red otherwise, should be taken from discountedSubtotalText. In executeBindings, the text, colour and visibility go to their proper views, and quantityText keeps only quantityString and quantityVisibility.

Outside this file, the row layout has to expose the two views so mapBindings can place them at slots 16 and 17. That probably means tags or ids that line up with those indices, and whatever table feeds sViewsWithIds for those views needs a look. If either slot comes back null, the cast itself goes through, but the first setTag call on it fails. So the layout and the binding have to agree.

Edge cases are mostly about state. A pre-sale item and a normal item should give the label different colours. The label's visibility should follow productTypeVisibility rather than leaving the original-price text hidden or shown by accident. A line with no discount should show its subtotal in black, and a discounted line in red. The quantity should still read correctly now that nothing overwrites it.

A test should open an order's detail, switch to the products tab, and check that each product's row shows its line subtotal. For example, two bags of rolled oats at 39.90 should show $79.80, alongside $32.50 for the milk. With the present code, that assertion fails because the subtotal text is replaced by the quantity. It would also be worth checking that the quantity text is still present, so the fix does not trade one missing value for another.